After login, the home screen's luck check ignores the location the app has already saved. When a location is stored, the check still does not use those coordinates, so a user near an activity never gets the red packet badge. The stored location should be used whenever one exists.

In `getEvent(LoginEvent)`, the fragment reloads user info, then reads the "loc" preference. When it is null, `checkLuckEnabled(0, 0)` runs. When a value exists, the code only calls `JSON.parseObject(temp)` and drops the result. No luck check runs at all in that branch, so a user with a saved location is never checked. The existing comment even documents only the 0, 0 fallback.

The fix is to keep the parsed object and pass its "latitude" and "longitude" to `checkLuckEnabled`, and to update the comment to match. I'll use fastjson's `getDoubleValue`, because a missing key then probably gives 0 rather than a null unboxing crash, which fits the existing 0, 0 fallback. A malformed "loc" string would still make the parse throw; I'm leaving that as it is. The test stores coordinates in "loc", starts home, logs in, pauses and resumes, and pins down that the unread badge becomes visible showing "1".